When an enrichment batch is created, every document in the input set is sent to DataStone, including values that fail normalization or validation. Those invalid entries are already rejected locally and noted in the batch observation, yet the remote request still receives them in their raw, unnormalized form. DataStone should receive only the documents that were accepted and saved as batch items, in their normalized form and without duplicates. The remote batch then matches the local items, and bad input is not submitted upstream.

Right now the loop over `cnpjs` reassigns `cnpj` to the result of `StringUtil.normalizeCnpj` or `normalizeCpf`. It then runs the remaining checks and saves an `EnriquecimentoItens` with the normalized value. Any exception is caught and appended to `observacao`. After the loop, though, `solicitarCnpj` and `solicitarCpf` are called with the original `cnpjs` set. The reassignment never touches that set, so invalid values still reach the remote service, and valid ones arrive raw rather than normalized. The local items and the DataStone request diverge.

The simplest fix is to gather the accepted values as the loop runs. I'll create a `Set<String>` before the loop and add `cnpj` right after `enriquecimentoItensRepository.save(ei)` succeeds. That way only entries that got through normalization, validation and persistence are included. I'll use a `LinkedHashSet` so the order follows the input and duplicates that collapse after normalization are sent once. Examples are the same CNPJ typed with and without punctuation. Replacing the elements of `cnpjs` in place would mutate the caller's collection, so a separate set is cleaner. I need to check that the `solicitarCnpj`/`solicitarCpf` signatures accept a `Set<String>`, which they probably do since `cnpjs` is a set.

One edge case is when every entry fails. The set is empty and the remote call still happens, as it does today. Whether DataStone tolerates an empty request still needs a look. A test should feed a mix of valid, invalid and duplicate-after-normalization documents. It should assert that the service receives only the normalized valid ones, once each and in order, and that the invalid ones appear in `observacao`.